Patrol tests share state across runs in the same JVM. The test setup already resets the database helper, but FileProvider keeps its resolved path roots in a static cache. A later test, running with a fresh application and new file directories, can therefore get stale roots from an earlier test. Each patrol test should start with no FileProvider state left over from a previous one.

The setup in Patrol clears DaoHelper's static "helper" field by reflection, so every test opens a fresh patrol database. FileProvider has a similar problem. It caches its path strategy per authority in a static map named sCache. Under Robolectric each test gets a new Application, and probably new data and cache directories. A cached strategy still points at the directories of the first test that used the authority. URIs built or resolved in later tests can then map to paths that no longer match, and tests pass or fail depending on their order.

I clear the cache the same way the helper is cleared: get the private static field by reflection, make it accessible, and call clear() on the map it holds. I don't null the field, because FileProvider probably locks on the map and expects it to exist. The map is typed as a wildcard Map, so there is no dependency on its generic types. If a library upgrade renames the field, setup fails loudly with NoSuchFieldException instead of silently keeping stale state. I also update the class comment to say that both the database and FileProvider keep roots in statics that outlive a test.